In BaseFragment, the helper that setUserVisibleHint calls is named onExpandChanged, yet it has nothing to do with expanding. It forwards the visible hint to the fragment and, recursively, to its child BaseFragments. The misleading name makes the visibility flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Today setUserVisibleHint calls the private onExpandChanged(isVisibleToUser). That method runs updateVisibility(visible). Then, if the fragment is added, it walks getChildFragmentManager().getFragments() and calls the same method on each child that is a BaseFragment, so the hint reaches nested fragments. Nothing in it concerns expansion, so readers go looking for expand/collapse logic that isn't there. This belongs to a wider cleanup of misleading names across the fragments, such as isResumingState in the room and rank fragments and authToRefresh in the list base class.

I'll rename it to onVisibleHintChanged, which matches the setUserVisibleHint hook it mirrors. Because the method is private, the only callers are setUserVisibleHint and the recursive call on child BaseFragments. Both need the new name. No subclass can override it, so nothing outside this class changes. Behaviour stays the same, including the null and empty check on the child list. No new test is needed beyond making sure it compiles and nested fragments still get the visibility updates.